The app has no record of whether a returning user has already been taken past the welcome screen to the main screen without the guide, so that step cannot be remembered across launches. It needs a lasting record that stays false until it is marked.

AppSettings is a BasePref object whose settings are boolean preferences declared with booleanPref, each with a default of false. None of them tracks the welcome screen, so a returning user who skips the guide leaves no trace. I am adding one more boolean preference, defaulting to false, under a plain readable key, plus a small function that sets it to true. The function lets the welcome flow state its intent by name at the call site instead of assigning the flag directly.

The function takes a Context it does not use yet. I keep it so callers can pass one and the signature can later reach wider app state without call sites changing, which means adding the android.content.Context import. The callers in the welcome or sync flow still need a look to wire this in. A test should check that the flag reads false at first, reads true after the function is called, and stays true after the preferences are reloaded.